Users who forget their password have no way to reset it from the app. UserManager covers login, captcha and account updates, but not the server's password-reset flow. That flow has four steps: look up the account for a phone number, request an SMS code, exchange the code for a reset token, and set a new password with that token. The reset screens need each step as a call that follows the existing request pattern.

UserManager wraps each server endpoint in a method. Each method calls start with a path key, the callback, the InitService and a postForm built on base() and form(...), plus an optional LifecycleProvider. The reset flow has four endpoints under user/password, and none of them is wrapped yet, so the reset screens have nothing to call. I will add one method per step, in the same shape as the existing ones. Each method's path key will be the relative URL with a leading slash, which probably matches what callers compare in their callbacks. The user lookup sends the username. The SMS request sends an empty form, which presumably means the server ties it to the account found in the first step. The token exchange sends validateCode. The final step sends token and newPassword.

The first three steps pass null as the provider. Only the final reset takes a LifecycleProvider, the way updateAccountInfo does. I am keeping these calls separate rather than chaining them in one method, because each step waits for user input and the screens have to react between steps. The field names and URLs need to be checked against the server. A test should confirm that each method posts the expected path with the expected form keys, and that the callback receives the matching path key.